On a return voucher's edit screen, the assigned-parcels tab does not bring in later pages when the list is scrolled to the end. On a voucher holding many parcels, the older ones never show. Scrolling down should page in the rest of the voucher's parcels, as the first load does.

In AssignedColiBonRetourFragment, the scroll listener asks for the next page through assignedColiBonRetourViewModel.loadAssignedColisBonRetour, passing the voucher id and a filterKeyword. The first page probably comes from a different call, the client or delivery "added colis" request keyed by the voucher code. Both feed currentOffsets, so paging probably runs against a different source or filter than the list it extends, and the tail of a large voucher never arrives. I want the listener to make the same request as the first load. For BonRetourType.DELIVERIES that is addedColisDelivery; otherwise it is addedColisClient. Each call takes the live text of keywordFilter and bonRetour.getCode(), so an active search also carries over to later pages. The exit-voucher free list has the same split, and I am fixing it alongside.

The test builds client voucher BRC550 with twelve parcels. Eleven of them are newer copies, so CL532 probably sorts last and falls past the first page. The test opens the assigned tab, scrolls to the end, and asserts CL532 is listed. scrollToEnd currently lives in CollectionSteps, so I am moving it up to AppTestBase for this test to use.